The child view model that builds the "more collections" list on the product-based collection details screen has an unclear, numbered name, ProductBasedCollectionDetailsViewModel2, and so do its event handler and filter. Give them names that say what they do, so the code and its log messages are easier to follow.

The DI wiring in ViewModelCImpl builds the more-collections child view model by its current class name, ProductBasedCollectionDetailsViewModel2. That construction sits alongside the video child, which gets a VideoEventsLogger, and it receives the brand manager, the repository, a CollectionTileMapper, the client event repository, the pete events provider and a ProductTileNetworkSource. The class itself is being renamed to MoreCollectionListViewModel. Its collaborators follow: ViewEventHandler3 becomes CollectionEventHandler, and ViewEventFilter3 becomes CollectionEventFilter. So in this wiring only the constructor reference changes. The arguments and their order stay exactly as they are.

I'm doing a plain rename, not a typealias to the old name, so nothing keeps the numbered name alive. Everything else that references the type has to move with it: CollectionResponseMapper, MoreCollectionsMapper, the parent ProductBasedCollectionDetailsViewModel's constructor parameter and import, and the log strings that use ::class.java.name. I'll grep for any remaining references to the old names. No behavior changes. A test only needs to confirm that the parent view model still builds and still emits the more-collections tiles.